The gallery fragment binds its layout through a binding class named MainScreenBinding, which misleadingly suggests the main screen. Anyone reading GalleryFragment can't tell that the binding belongs to the gallery. The binding should carry a gallery-specific name, and behaviour should stay unchanged.

GalleryFragment gets its views through a delegate built from MainScreenBinding::bind. That class wraps a layout with a toolbar, a ViewPager, a progress bar, three text views and a reusable error state, which is clearly the gallery pager screen. The name points readers at the wrong screen. The binding class itself is being renamed to GalleryScreenBinding, with its constructor and static bind following the new name. So the fix here is to update the import and the viewBinding delegate to GalleryScreenBinding::bind. Aliasing the old name on import would only hide the mismatch, so I'll use the new name directly.

This is a rename only. The bind logic and the constructor arguments stay the same, so the fragment behaves as before. The constructor's argument order still differs from its field order, and swapping the three TextView arguments would still compile. That risk isn't touched here. I still need to search for any other MainScreenBinding users, because they will stop compiling. It's probably worth a test that inflating the gallery screen and binding it succeeds without the missing-view exception.